When a recycled public blind-box chat row shows a gift with no recipients, or a null recipient list, it still displays the recipient list from whichever message used that row before. Such rows should show no recipients, so users don't see names from another gift.

Right now the bind method rebuilds the nested recipient list only when getTo_user_list() is non-null with at least one entry. In that branch it assigns mData and sets an anonymous adapter on mRecycler that reads mData in getItemCount and onBindView. Otherwise nothing happens. The holder is reused across messages, so a message with a null or empty list keeps the previous message's mData and adapter, and the old recipients stay on screen. The comment above the condition says the RecyclerView is "left untouched", which describes the bug.

I'll add an else branch that resets mData to a new empty ArrayList and calls mRecycler.setAdapter(null), and I'll update the comment to match. I could instead keep the adapter and just empty mData, but the adapter would need a notify call, and removing it is clearer. A test should bind a message with recipients and then one with a null list, and also one with an empty list, on the same holder. After each, the nested RecyclerView should show nothing.